A play info v3 document from the play API can be parsed, but that is as far as it goes. The parser reads only the MPD root, its periods and the naver VOD property, so nothing that reaches playback is exercised. Someone holding a v3 MPD should be able to load it into a player through the default loader and have it actually play: the adaptation sets and representations resolve to media, title, duration and playback trackings come through as media metadata, and the segments are fetched. Until that works end to end, v3 cannot replace v2.

Right now MPDParser builds an MPD from the root attributes, the periods and the supplemental VOD property (summary, subtitles, trackings). It keeps no adaptation sets, representations or segment templates, so there is nothing to feed the player. The existing test, playApiV3AnswersWithTheVideosMpd, reads the stub's tiny MPD and only checks the parsed VideoMeta title, the period duration and the ProgressTrackingMapper offsets. That proves the parse and nothing more. The gap is the whole path from parsed document to playing media.

I am widening the parser to read adaptation sets, roles, representations, base URLs and segment templates with their timelines. I am also widening the model: Representation gains codecs, segmentInfo and content protections, and UrlTemplate resolves $Number$, $Time$ and the other identifiers. To carry a parsed document into the player I want a MediaSource, PlayInfoSource, that wraps either a v2 PlayInfo or a v3 MPD along with the stage and region it came from. That lets the default loader decide what to do with it, so callers never need a v3-specific player API. The loader and mapper that turn this into media still need a look to confirm they read these fields the way I expect. Tracking is also tightened: event and type become non-null, and callbackData becomes a map, so any existing readers of it have to be adjusted.

The test should be rewritten to drive real playback. It initialises Player2 and claims a focus to get a player. It then loads a PlayInfoSource built from the parsed tiny MPD, plays it, and waits for FINISHED. The one-second clip should end on its own. The test then checks that the media title and duration are "Video tiny" and 1000 ms, that the playback tracking offsets are [1000], and that the stub server logged GET /media/tiny-frag.mp4. It also checks that media.timing is null. The focus is released and PlayerFocus2 is reset in a finally block so the test leaves no state behind for later tests.